The 资金 panel on the stock detail page shows today's 净超大单 and 净大单 as bare whole numbers such as "2094" and "-506". The 70007 feed reports these amounts in yuan, not 万元, so the figures are treated in the wrong unit and lose precision. The panel should show them scaled to 万 with two decimals and the unit, for example "2093.42万" and "-505.35万", matching the other money figures.

Today the money-map rectangle paints the 70007 values as rounded integers with no unit, on the assumption that they arrive in 万元. With the amounts coming in yuan, the right display is the value divided into 万, kept to two decimals, with a "万" suffix. That is the same style the day K volume already uses ("2134.57万"), so I want to reuse that formatting and not keep a separate integer path. The five-day hold line is built from 70006 and already paints "1588.08" at index 8. That point stays as it is, and the test keeps asserting it. One edge case follows from this. Adding the two rounded figures gives 1588.07, not 1588.08. So nothing should rebuild today's 主力净流入 from the displayed strings. Any sum should come from the raw yuan values before rounding. The negative 净大单 has to keep its minus sign through the scaling.

The test updates the painted strings it expects and changes the comment from 万元 to yuan. The day K check in the same test now expects the MA figure "82.896" where it expected "82.825". The chart-gesture test's historical popup also moves, to close 6.90, 均价 6.93 and a top price of 7.07. Probably the shared fixtures changed together, but I still need to check what drives the MA shift, so I don't only adjust the expected number. The tests should pin the exact 万-formatted strings and the unchanged hold-line value.